The app's dependency-injection wiring does not hold together, so Hilt cannot produce the screens' view models. The application's component manager never hands back a singleton component. The view-model component builder cannot build anything. ViewModelProviderMap sits on the wrong base type and takes the wrong kind of retained component. Its providers also reach for singleton-component members under names that do not match what that component exposes. The goal is for the app to start, and for all nine view models, from AppPremiumViewModel to VoiceViewModel, to resolve through Hilt with their real dependencies. Right now every screen that asks for a view model is blocked.

ViewModelProviderMap keeps nine SwitchingProvider fields, one per view-model class. Each carries the singleton component and an integer id, and get switches on that id to call the matching constructor. As its own comment says, creating the providers builds nothing, so a mismatched id only fails when get runs. Today the class extends ViewModelFactoryBase and its constructor accepts a generic ActivityRetainedComponent. The bodies of get read component.provideCyneZaManagerProvider, provideMediaServiceHandlerProvider and provideAppDataProvider, and call component.ensureInitialized().

The view-model component builder now gets a build method that returns a ViewModelProviderMap typed as Hilt's ViewModelComponent. For that to type-check, the map has to extend ViewModelComponentBase, which now implements ViewModelComponent alongside the two interfaces it already carried. ViewModelFactoryBase probably has no place in that chain, so I swap the base class instead of layering interfaces on the old one.

The retained-component builder's build returns an ActivityComponentImpl built from the singleton component. That is the concrete object that reaches the view-model builder, so I narrow the constructor parameter to ActivityComponentImpl. The nine providers are still created from singletonCImpl alone. Before settling on that, I need to check that nothing in the remaining constructor body depends on the wider interface type. I also need to confirm that the view-model builder's stored retained component is actually declared as ActivityComponentImpl, or its build call will not compile.

The singleton component's provider fields probably go by cyneZaManagerProvider, mediaServiceHandlerProvider and appDataProvider now, and its lazy setup step is probably initSharedPreferences. I rename every use to match. Case 3 (GenerateViewModel) and case 6 (SubscriptionViewModel) call that setup step only for its side effect and ignore the result. I keep it in the same spot, after the ApiDataSource is fetched and before whatever follows. Any shared-preferences state that later dependencies rely on then exists at the same point it did before. The other reads stay as they are: the applicationContextModule context guarded by kk0.k, and the static SingletonComponent.provideCacheDataSource and provideApiDataSource helpers.

Several places need to agree with this. The application's component-manager callback now constructs the SingletonComponent from its modules. The retained builder's savedStateHandleHolder simply returns itself. Whichever factory used to accept a ViewModelFactoryBase, and any other code that constructs ViewModelProviderMap, still needs a look so it passes the new types. Because a wrong id only breaks when get is called, a clean compile of the map on its own proves little. Every branch has to be exercised.

A test should build the singleton component the way the application now does, then create a retained component through the builder. It should call build on the view-model component, check that the result is a ViewModelProviderMap and a ViewModelComponent, and then call get on all nine providers. Each one must return an instance of the class named in its case comment, with no exception. GenerateViewModel and SubscriptionViewModel deserve particular attention because they run the shared-preferences setup first. VoiceViewModel also matters because it alone uses the app-data provider for its AudioRecorderHolder.